Content tracking is not set up when the app starts. Once the remote configuration has loaded in the splash screen, the tracker should be initialised along with the other startup services, so that content views can be recorded from the first screen onward.

In SplashActivity, once the configuration result comes back, the code calls AppSettings.init with the JsonObject. The comment there says AppSettings has to come first because the GA id and checkForUpdate read from it. After that it calls FcmClient.init and the rest of startup runs. Nothing brings up ContentTracker from the lvisbindings package. So if the tracker is used later, it has probably not been initialised yet.

I plan to call ContentTracker.init() right after AppSettings.init and before FcmClient.init, which also means importing it. Putting it after AppSettings follows the ordering rule in that comment: the tracker probably reads settings, so it cannot go any earlier. I still need to check whether init is safe to call more than once, for example if the splash activity is recreated. A test should confirm the tracker is ready once the splash flow has handled a valid config, and that it never initialises before AppSettings.